The full-screen custom view callback in the page detail screen's web chrome client names its parameters `paramView` and `paramCustomViewCallback`. These names are clumsy and don't match the rest of the code. They should say plainly what they hold, so the handler is easier to read and maintain, with no change in behaviour.

`onShowCustomView` takes over the screen when the web content asks for it. It calls super, hides `pageWebView` and `bottomNav`, hides the action bar, shows `layoutCustomViewContainer` and adds the incoming view to it. The only problem is naming: `paramView` and `paramCustomViewCallback` carry a redundant "param" prefix that reads oddly. I'm renaming them to `view` and `callback`, which say exactly what they are. I'm not adding a field to hold the callback, because that would be a behaviour change beyond this cleanup. The same cleanup is happening elsewhere, for example `obj` becomes `cachedInstance` in the poll setting fragment.

The rename stays local to the override, since Kotlin override parameter names don't affect dispatch. The body's order and effects stay as they are, and `onHideCustomView` is untouched. I still need to check that no named-argument call depends on the old names. No new test is needed. Existing behaviour should hold: after showing a custom view, it is a child of the container and the web view, bottom nav and action bar are hidden.